In LokStop's drawing code, the gradient colour array is called `rainbowL`, but it only holds white and red, so the name misleads anyone reading it. It should have a name that says what the array is for. This is part of a wider cleanup of unclear local names across the app.

In LokStop's onDraw, the view takes its centre from getWidth()/2 and getHeight()/2. It builds an int array of white, red, red and passes it to a LinearGradient. The gradient runs vertically from mY-Size/2 to mY+Size/2 and uses MIRROR tiling, and it is set as the shader on pFore before the circle is drawn. The array's name, `rainbowL`, suggests a spectrum, but the array is just the colour stops of this shader. I'll rename it to `shaderColors`, which describes its role and stays accurate if the colours change later.

The array is local, so the rename touches only its declaration and its single use in the LinearGradient constructor. Nothing outside the method can refer to it. The colours, positions (null), tile mode and oval geometry all stay the same, so rendering is identical and there is no behaviour to pin down in a test beyond the code still compiling. The same kind of rename is happening in the other classes, such as newWay→redraw and gpxfile→file.